The serialized descriptors in GoodsData and the other generated message classes still name an old Java package for the entity classes. They should name com.ecs.entity, so that each descriptor agrees with its own length bytes and loads cleanly.

Each generated class builds its FileDescriptor from an escaped descriptorData string. At its end, that string holds the file options. In GoodsData the java_package value is prefixed with \016, a length of 14. The string after it is "com.dratafen.txjb2cplus.entity", which is much longer than 14. The enclosing options block, B\035, is also sized for the short name. So the parser would stop partway through the real package name and read its remaining bytes as the wrong fields. HomeProductCategoryData, LogisticsData, AdBarData, ConsigneeData and the rest have the same problem. A few of them, ProductCategoryData and SupportPaymentsData, carry "com.ecsmb2c.txjb2cplus.entity" instead. "com.ecs.entity" is exactly 14 characters, so it fits the prefixes that are already there.

I could rerun protoc on the .proto sources, but editing the literal keeps every length byte, the outer_classname and the H\001 optimize_for option untouched. In the classes where the name is split across two concatenated literals, I have to make sure the joined result spells the package exactly. I still need to look for any other generated class or code that refers to the old package. A test should load GoodsData.getDescriptor() without error. It should also check that getOptions().getJavaPackage() returns "com.ecs.entity" and that the outer class name is still GoodsData.